The app-list control popup does not build against the standard Android support library. It extends and calls the pager adapter, the page-change listener and the fragment-manager accessor through short, unclear names (t, dT, ViewPager.f, a, ak, aj, aS) that are not the library's public API. The popup should use the documented support-library classes and callbacks, with unchanged behaviour: it pages through the app list, and the slide indicator follows the scroll. This matters because other screens are moving to the same API, and the project has to compile as a whole.

Today the dialog builds its pager adapter by extending a class imported as android.support.v4.app.t and overriding aS(int). It passes dT() as the fragment manager and registers a ViewPager.f through viewPager.a with callbacks named a, ak and aj. None of these names belong to the public support API, so the file won't compile once the library is referenced normally. The activities that host pagers are getting the same treatment. The collection, lock-screen, upload and UPnP image screens move to FragmentPagerAdapter, getItem, addOnPageChangeListener and OnPageChangeListener.

The mapping follows from those screens. t becomes FragmentPagerAdapter, aS becomes getItem, and ViewPager.f with viewPager.a becomes addOnPageChangeListener with an OnPageChangeListener. The three-argument a becomes onPageScrolled, ak becomes onPageSelected, and aj becomes onPageScrollStateChanged. For dT() I use getChildFragmentManager(). The pages live inside this DialogFragment's own view, so they probably belong in its child manager. The activity manager would be wrong here, even though the activities use getSupportFragmentManager() in the matching spot. Some parameter names look swapped: ak takes "state" and aj takes "position". Both bodies are empty, so keeping or renaming them changes nothing. Only onPageScrolled does work, passing the offsets to pageIndicator.

The lazy page caching inside getItem stays as it is, including the rule that a page is requested when position equals fragments.size(). Only the method name changes. The rest of the adapter, such as getCount, probably needs a look for other unclear overrides. A test should open the popup with enough apps for several pages. It should check that each page shows its own slice, that swiping moves the indicator, and that reopening the dialog doesn't hit fragment-manager state errors.